StripeSubUsrTypeService and its sibling repositories still register through the old service annotation and build their DAO through the old factory call. The framework's registration and DAO-lookup API has moved on, so these classes need to follow it to keep compiling and keep being picked up at runtime.

Right now StripeSubUsrTypeService carries @ServiceDescriptor with applicationType IDSERVER, REQUEST scope and enabled = false. Its getDao builds the mapper through DaoFactory.create(StripeSubUsrTypeMapper.class). The same pattern appears across the Stripe services and the *DaoImpl classes, some of which use @ServerBinding instead. I am moving all of them to @ServiceComponent, which takes type in place of applicationType and async in place of enabled, and to DaoFactory.getDao. Doing it class by class keeps each file a mechanical rename. A compatibility shim would leave two registration paths alive.

I keep each boolean value as it is: false stays false here, and true stays true in StripeSubService. Whether async means what enabled meant still needs a look. Several class comments still say "enabled false" and probably should be updated too. A test should check that this service still registers for IDSERVER with REQUEST scope, and that getDao returns a DAO backed by StripeSubUsrTypeMapper.